Other code, such as tests or a host screen, cannot get at the map fragment's Google map once it is ready, or at a device location client. Both should be readable from outside, and the location client should be created only when first needed.

The fragment keeps its GoogleMap in a private field, googleMap, which is probably set in onMapReady, and nothing outside the class can read it. There is also no FusedLocationProviderClient on the fragment yet. I plan a read-only mapView property that returns googleMap, or null before the map is ready. This is better than widening the field itself, because callers can read the map but cannot replace it. For the location client, I plan a Kotlin lazy that calls LocationServices.getFusedLocationProviderClient on the fragment's activity. That way nothing is built until someone asks for it.

One edge case needs care. If the value is first read while activity is null, the lazy caches null for good, even after the fragment attaches. I should write that down or check that callers only read it after attach. The other changed files probably use these members, and those need a look. A test should check that mapView is null before onMapReady and non-null after. It should also check that the lazy returns a client when read while attached.